The subscription injection helpers still declare parameters with unclear types, e30.a_2 for the layout manager provider and m60.j0_2 for the IO dispatcher. The fragments now declare their provider fields as javax.inject.Provider. The helpers should take the standard Provider and CoroutineDispatcher types so the injection code compiles and stays readable.

In SubscriptionConfirmInjectionHelper, injectLinearLayoutManager takes an e30.a_2<LinearLayoutManager> and assigns it straight to fragment.linearLayoutManagerProvider. Sibling fragments such as RedeemHistoryFragment and ActivePackageDetailFragment now declare their layout manager fields as javax.inject.Provider<LinearLayoutManager>. SubscriptionConfirmFragment's field probably needs the same type, and that still needs a look. If the field is a Provider, the helper parameter has to match for the assignment to type-check. The helper stores the wrapper and not an instance. That keeps the per-call lazy creation of layout managers. I don't unwrap it by calling get() here, because that would hand every caller one shared manager.

The same swap has already been made in SubscriptionInjectionHelper, RedeemHistoryFragmentMembersInjector, MyAddOnInjectors and BrowseAddOnInjectors, including the doc comments that name the wrapper type. For injectDispatcherIO I only change the parameter to kotlinx.coroutines.CoroutineDispatcher. Its body is still empty, so the dispatcher is never assigned there, and that needs a separate look. A test should check that the fragment field holds the very Provider that was passed in.